On the sales report screen, changing the date range quickly can leave the report showing data for an older range. A slower earlier load finishes after the newer one and overwrites it. Only the most recently requested range should fill the report, so the totals match the dates displayed.

Right now loadReport launches a new coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine fills in start and end from the arguments or from the stored startDate and endDate, stores the dates, then fetches from the repository and writes the result into _uiState. Nothing orders those coroutines. Two overlapping calls can finish in either order, and whichever finishes last wins, even if it is the older request. The init call and a quick user change can race the same way.

I'll keep the launched Job in a field and cancel the previous one before launching the next. That way only the newest request can write. A request-id check would work too, but cancelling also stops wasted work, and the pairing view model is getting the same Job-field treatment. One thing needs a look: whether the repository call suspends cooperatively. If it does not, a cancelled job could still write after it returns. A test should fire two loads where the first is slower and assert that the state ends with the second range's report.